On the balance screen, the amount and its unit ("yuan") share one text field, and nothing tests how they are presented. The amount should appear large, with the unit smaller after it, and a test should hold that in place so a later refactor cannot quietly flatten the styling into plain text.

The balance tests open MyBalanceActivity through balance(true) and check the withdrawal button and its reminder. None of them looks at how the my_balance field renders the figure. The intended look is the number emphasized and the unit set smaller. If that styling is ever lost, every existing test still passes. I want a test that reads the field's text as a Spanned and finds the RelativeSizeSpan on it. I use the span's end as the boundary, and check that the text up to it trims to "50.00" and the text after it trims to "yuan".

I split on the span's end rather than on a space or a fixed index. That ties the assertion to the styling itself and not to the exact whitespace or formatting. Trimming makes a separator on either side harmless. The test takes the first size span. It probably assumes the amount carries the only one, or at least the first one, so I'll check how the activity builds the text. A cast to Spanned fails loudly if the field holds plain text, and that is the signal I want.